The environment sensor's combined transmission-info and supported-pages value is often wrong. The pages field can bleed into the transmission-info bits, or the other way round. Fix it so both values always come back intact and separate, because anything reading the combined value gets garbage today.

When the pages value from page 0 changes, the code packs it into transPages, an int, as transInfo shifted left 16 bits OR'd with pages. This works only if pages fits in 16 bits and is non-negative. pages is compared to and stored into the int lastPages, so it may carry more than 16 bits. A wider or negative pages value is sign-extended and overwrites the transInfo bits. A large transInfo also shifts into and past the int's sign bit. Either way the two halves can't be pulled apart again.

I'll make transPages a long. transInfo goes in the upper 32 bits and pages in the lower 32, with pages masked by 0xFFFFFFFFL so a negative int doesn't sign-extend over transInfo. Only widening the shift to 32 bits would do nothing on an int, since Java masks an int shift distance to its low 5 bits, so the type has to change. Anything that reads transPages, such as getters or broadcasts, probably expects an int and still needs a look. A test should use a pages value with bit 31 set and a nonzero transInfo, then check that both come back exactly.